The fragment subcomponent factories under the MD activity component keep their parent in a field named `this$1`. The same field in the checkout subcomponent reaches the application component through `this$0`. These names say nothing about what they hold, and the doc comments that mention them are just as unclear. The wanted outcome is that each field and comment names the activity subcomponent it refers to, so the generated wiring is easier to read and maintain. Behaviour must not change.

In the PackagingOptionsFragment factory, the constructor takes a `DaggerApplicationComponent$MDActivitySubcomponentImpl` named `mdActivitySubcomponentImpl` and an unused `DaggerApplicationComponent$1`. It stores the first in a public final field called `this$1`. `create` casts the seed and null-checks it, then passes `this$1`, the fragment and a null third argument to the subcomponent impl. The class Javadoc also says injectors "share this$1". The parameter already has a meaningful name, so I rename the field to match it and update the assignment, the constructor call in `create` and the comment. I leave the cast, the `requireNonNull`, the null third argument and its explanatory comment alone. This is a pure rename.

The field is public, so every reader of `this$1` on these factories has to move with it. That does not mean the sibling Onboarding, OrderDetails and NpsSurvey factories or the checkout subcomponent, since each declares its own field and the checkout subcomponent reads its own `this$1.this$0`. That chain becomes `mdActivitySubcomponentImpl.enclosingApplicationComponent`, which means the activity subcomponent's own field is probably being renamed at the same time. I still need to search for any other code that uses `this$1` on these classes. No new test is needed, because behaviour does not change. A successful compile, plus the existing tests that create a PackagingOptionsFragment injector, should show that the wiring is intact.